Two tests in the invoice test class each repeat the same five-step sequence to reopen a saved document. The sequence taps the document-number lookup button, waits for the dialog, finds its grid, waits until the grid is ready, and picks the first row. Because the two copies are identical, any change to how the lookup dialog is driven has to be made in both places, and they can drift apart. The tests should keep doing exactly what they do now, with the "open the lookup and pick the first saved document" step written in one place.

Right now two tests contain the same block. The first is the one that builds a two-line invoice, reopens the invoice screen from the menu and checks the reloaded header and total. The second inserts a TBLSTOKHR row and opens the invoice. Each clicks BtnBELGE_NORehber and waits until ShadowDialog.getLatestDialog() is showing. It then collects the single BtGrid from the dialog's decor view, waits on gridHazir, and calls miktarGir(grid, 0, null) to double-tap row 0 without entering a quantity. Both tests then carry on with their own assertions about the list adapter count.

I'm pulling that block into a private helper placed next to miktarGir, which it depends on. I'm giving it a short comment in the same style as the neighbouring helpers. I keep it narrow: no parameters for row index or expected count. Both callers always pick row 0 and then wait for different adapter counts (2 and 1), so the count check stays at the call site. A broader helper that also waited for the list would have to take the count as an argument, and it would hide the test-specific expectation. Selecting only the first row also matches the names and intent of both tests.

Behaviour must not change. The helper still uses `single()` on the BtGrid filter, so it fails loudly if the dialog ever has zero or several grids. It still uses the non-null assertion on the dialog window, and it keeps the same order of waits. The local `grid` variable no longer exists in the tests, and I need to check that neither test used it after the selection. From the following lines, both move straight to `liste()` and other ekran lookups, so removing it is fine. No imports change, because every type the helper uses is already in use in this file.

No new test is needed. The existing two tests are the check. They should still pass with the same assertions: the reloaded BELGE_NO, CARI_KODU and CARI_ADI plus the 76.7 total in the first, and the depot and quantity flow in the second.